Several screens, DalriTroActivity among them, register their activity-result launchers with `N(4)`. That is an unclear contract type imported from `androidx.fragment.app`. Readers can't tell what it does, and the code depends on a non-public name. These launchers should use the standard public "start an activity and get its result" contract, with the same behaviour.

DalriTroActivity registers its `launcher` field through `registerForActivityResult(N(4))`. The callback is empty, so any result from the launched authentication screens is ignored. `N` is imported from `androidx.fragment.app`. Its name is unclear, and the integer argument says nothing about which contract gets picked. I infer from how the call sites use it that `N(4)` acts as the plain start-for-result contract. The fragment that declares `ActivityResultLauncher<Intent>` and the callbacks that accept a result both fit that reading.

The clearest fix is to use `ActivityResultContracts.StartActivityForResult()` and replace the import. I'm not adding a local wrapper around `N`, because that would keep the unclear dependency alive. Registration stays in a field initializer, since launchers must be registered before the activity starts. The empty callback stays as it is. The same swap applies to the other activities and fragments that use `N(4)`, including those that pass `ResultDispatcher`. A test should check that these screens still launch and that each receives its result through the callback it had before.